Several rough edges in the Quake activity need fixing. Releasing a D-pad or select key is passed on to the system as if it were a key press. After a mod with no demo loads, the UI thread sleeps a second before the touch navigation refreshes. The navigation sensor stays registered after the activity is destroyed.

In the key-up handler, the branch for D-pad and select keys calls super.onKeyDown with the up event. The system therefore sees a second press where there should be a release, which can confuse focus and selection. The fix is to forward it as super.onKeyUp. In the mod-load callback, the no-demo path calls GameTools.sleep(1000) and then onRefreshNavUI(). That callback appears to run through a posted runnable, so the sleep probably blocks the UI thread for a second.

Rather than keep sleeping, I'd give onRefreshNavUI a delay argument so the refresh can be scheduled for later. That overload, taking 1000, still needs writing and checking wherever the method is defined. Other callers can keep the no-argument form. In onDestroy, after quitGame, I unregister mNavSensor if it isn't null so sensor callbacks stop reaching a dead activity. A test should check that the key-up path forwards to onKeyUp, that nav refresh doesn't block, and that destroy unregisters the sensor.